On the watermark removal screen, the view binding exposes its views under placeholder names such as labelViewA, labelViewB, labelViewC, labelText, labelViewE and labelViewF. The ConstraintLayout holding the video is called rootLayout, which is easy to confuse with the real root LinearLayout. Code that reads these names cannot tell which button pastes the link, which parses it, which saves the video, which opens help and which copies. Maintainers want each binding field to say what the view does, so the activity, the tests and the binding read clearly.

In the binding implementation, the constructor clears the tags on the five clickable text views: labelViewA, labelViewB, labelViewC, labelText and labelViewE. On a full rebind, which the check on dirty flag 0x4 guards, it attaches callbacks 1 through 5 to those views. The comment above that block maps the names to ids, but the names themselves say nothing. The activity's own doc comment maps them to their labels: 粘贴链接, 一键去水印, 保存视频, 使用帮助 and 复制文案. The video container is rootLayout, while this.rootLayout in the implementation is the top-level LinearLayout at bindings[0]. That overlap is the most confusing part.

I rename by role. labelViewA becomes pasteButton, labelViewB parseButton, labelViewC saveVideoButton, labelText helpButton and labelViewE copyButton. I also rename labelViewF to videoTitleText, the container to videoLayout, and the constructor's unused labelViewD parameter to tipsText. The click-id pairing does not change: paste is 1, save is 2, help is 3, parse is 4 and copy is 5. So onClick's cases and the ids assigned before invalidateAll() stay as they are, and only the receivers and the comment change. I keep the implementation's own rootLayout, because that one really is the root.

As the base class notes, swapping two views of the same type would still compile. I need to keep each field on the same constructor position and the same bindings index. The activity's when branches and its observe block must move to the new names. The tests should show that each renamed button still gets the click listener, and that tapping parseButton, copyButton and saveVideoButton still does its own action.